In the merge-select short group list, any item whose data type is not 0 and not 1 is shown as the optional-group header. A selectable short group with an unexpected type becomes a stray header and cannot be picked. Only type 2 should be that header. Everything else should show as a normal selectable group.

Right now onCreateViewHolder treats the view type, which is the item's dataType, in three ways. Only 0 inflates drp_item_category_list_new and builds a CheckNomalGroupViewHolder. 1 builds the required-group header. Every other value falls through to the optional-group header. So the fallback is the header, which is backwards. If a group carries a dataType other than 0, 1 or 2, it is shown as a header and can no longer be selected. I would rather name the two header types explicitly and let every remaining value default to the selectable row. The headers are the special cases, and the list is mostly groups.

I will make the first branch match anything that is not 1 and not 2. The following branches then see only 1 and 2. I still need to check that the final branch really handles 2. onBindViewHolder, or any code that casts holders by viewType == 0, may use the same test and would need to flip with it. A test should create holders for dataType 0 and for some other value, and get a CheckNomalGroupViewHolder for both. It should also confirm that 1 and 2 still produce the required and optional headers.